The tap area and the "sound" label for the sound sprite on the LED board are placed from the sprite's width instead of its height. When the sprite is not square, the hit area's bottom edge and the label land at the wrong vertical spot. Both should follow the sprite's real bottom edge.

In LedBoardView, the sound sprite is drawn at x and y. The code then, when addHit is set, registers a hit rectangle through context.screen.addHitRect and, when showLabel is set, draws the "sound" LED label through context.ui.drawLed. Both compute the bottom offset as y + sprite.getWidth() + height/40. That is a width used on the vertical axis. It only looks right when the sprite's width equals its height. With any other aspect ratio, the touch area is too tall or too short and the label floats away from the icon or overlaps it.

The fix is to use sprite.getHeight() in both places so they stay consistent with each other. The horizontal bounds already use getWidth() correctly and stay as they are. Other drawing helpers in this class, or in the ui code, probably repeat the same width/height mix-up and still need a look. A test should draw a non-square sprite and check that the hit rect's bottom and the label's y both equal y + sprite height + height/40.